Every toJson override in the content classes names its first parameter with the misspelling "indetation". The name shows up in signatures, in the places it is passed on, and in any generated docs or IDE hints, so people reading or extending the JSON output have to work around it. The parameter should carry a correctly spelled name, consistent in every override, with no change in output.

The first parameter of classdesc.toJson is spelled "indetation". It is the current indentation prefix. It is passed to pelvetro.value for primitive-object shortcuts. It is the base of the inner indent, made by adding formatting.get("indent"). It is also the prefix of the closing brace line. The same misspelling runs through blockdata, stringobj, classobj, enumobj, arrayobj and instance. arrayobj hands it to pelvetro.value, and instance forwards it to classdesc.toJson. I'm renaming it to "indent" everywhere. That is a shorter correct word than "indentation" and reads naturally beside "inner". It can't clash with formatting's "indent" key, because that is a string literal and not a variable.

Java parameter names are not part of an override's signature, so this is purely a local rename in each body. Callers and the abstract declaration in contentbase compile the same either way. Still, I should check whether contentbase spells the parameter the same way, so the docs stay consistent. It is a mechanical rename and changes no logic. The nesting via inner, the lineBreak handling and the fielddata == null short-circuit all stay as they are. No new test is needed. The existing JSON output tests, or a quick comparison of rendered output before and after, should show byte-identical results for nested instances and arrays.